The GitLab provider panel builds its "Generate Token" button by hand from a raw SWT push button and an inline listener that opens the token dialog. Every other button in the UI comes from the shared action and menu-item machinery, so this one is out of step with them. The panel should also take the new callbacks type that the GitLab service now passes along, instead of the old connection monitor.

Right now GitLabProviderPanel keeps a ConnectionMonitor, takes one in its constructor and hands it to GitLabTokenDialog. The token button is a bare SWT Button with hard-coded text "Generate Token" and a Selection listener that opens the dialog with DialogResultHandler.NONE. GitLabService now holds and passes a ServiceCallbacks rather than a ConnectionMonitor. So the panel's field and constructor have to switch to that type, or the code that wires the panel up stops compiling. While I am in here, I'd like the button to come from an action object given to MenuItemFactory.createButton, the same way other buttons get their label and behaviour. The inline approach would work, but it keeps the label and the dialog launch tied to this one panel.

The action needs the same inputs the dialog took: the panel as token listener, settings, secrets, taskRunner, the monitor and this.parent. That way the dialog still gets everything it had before. Because the field keeps the name tokenButton, the rest of the panel should keep working, but I still need to check its uses against what createButton returns. Callers that create the panel, probably in the GitLab service, also need a look to make sure they pass ServiceCallbacks. A test should confirm that the button is created with the expected label, that pressing it opens the token dialog with the panel's settings and parent, and that it still exists in the compact (non-big) editor.